The mock server keeps a user's pay password as a field on the user record, while the "has_paypass" flag is also stored there. Pay passwords should be kept apart from the user profile, in their own store linked by user id. That way user data no longer carries the secret, and the auction deposit tests show how the real backend models it.

Right now the auction goods detail test gives user 1 a pay password by finding the user in the "users" store and putting both "has_paypass" and "paypass" on that record. So the mock deposit handler probably reads the password straight off the user. I want the user record to keep only the flag and the password itself to move into a separate "paypasses" collection, one record per user holding "user_id" and "paypass". The deposit handler in the server code, and probably the pay-pass set flow, still need a look so they read and write that collection. That is likely why the other files change too.

The test should keep pinning down the same sequence. Bidding before a deposit fails with 30007, a deposit with no pay password fails with 30011, a wrong password fails with 30012, and after a correct deposit the bid returns 0. Setting the flag without a matching paypasses record is an odd state, and the handler should handle it sensibly. The test now builds that record with Rec, so it needs that import.